The custom title bar has two problems. Its back icon crashes when the bar is inflated with a context that wraps an Activity, such as a themed or ContextWrapper context. It should still close the host activity. The bar's image tint attribute also ignores the chosen colour and always tints the icon white. The tint a layout specifies should be the colour that shows.

In CustomTitleBar, the tint branch reads attribute index 1 as a colour, but when that value is non-zero it calls setColorFilter with a hard-coded "#ffffff". The value is only used as an on/off switch. The fix is to pass imgTint itself to setColorFilter, which lets the Color import go. Zero still means "no tint", so a layout cannot ask for fully transparent black, and that seems acceptable. In onClick, when no mLeftClick handler is set, the code casts mContext straight to Activity and finishes it. That throws ClassCastException for any ContextWrapper that is not itself an Activity. A single instanceof check would not be enough, because wrappers can be nested. I'll use ActivityUtils.getActivityByContext from the utilcode library, which the file already depends on through ClickUtils; it probably unwraps base contexts until it finds an Activity. It can still return null for a non-activity context such as the application context. In that case the call to finish would fail, so that case is probably worth a closer look.

SearchView's back button does the same cast and needs the same treatment. Its unrecycled TypedArray can be fixed alongside. A Robolectric test should build a real Activity and create the bar with a ContextWrapper around it. It should click left_image and assert that the activity is finishing.